The report search callback still uses the listener's old method names and the unclear `listView.j()` call. Because the report load listener and adapter are being renamed throughout the app, this callback needs to follow the new names so it keeps compiling and behaving the same.

OASearchReportCallback implements OaReportRequest.ReportLoadListener through onSuccess and onFailure. It ends the pull-to-refresh with `listView.j()`, a name that says nothing, and pushes data into the adapter with setData. The listener now declares onReportsLoaded and showError, as ReportListCallback, which now implements the same interface, shows. The refresh-complete call is onRefreshComplete, and adapters take setItems. Left alone, this class no longer matches its interface. A lighter-looking fix would be an adapter or bridge method, but every other callback is being renamed directly, so I rename here too and keep it consistent.

The behaviour must not change. The refresh stops first on both paths. On success the old reports are cleared before the empty check, and the page advances and the adapter is fed only when reports arrive. On failure the list and page stay as they are and a toast shows the message. A test should check that an empty result clears the list without moving the page, and that a failure leaves both untouched.